The splash screen does not build. It imports Inject, RxBus and RxSchedulers from short package paths that do not match where these live in this project. It also calls a delayed-post helper, a skip-ad hook and a Home launcher under names that do not match the current utility and Home screen entry points. The screen should compile against the project's real APIs and behave as intended. When no app-open ad is shown, the app should still get an interstitial ready for later. Home should still open with the same launch source, action and ad-shown flag.

The imports are the clearest problem. `inject.Inject`, `rxbus.RxBus` and `rxutil.RxSchedulers` point at packages that are not the ones the rest of the app uses. The injection annotation should be `javax.inject.Inject`. The Rx helpers belong under `com.vellaria.speed.booster.rx`. Home, the battery view model and the splash fragments all need the same correction, so I am aligning this file with that shared convention rather than adding local aliases.

Next, every delayed call here goes through `ThreadUtils.postDelayed2`, and I am moving the whole project to `postDelayed`. In this file that covers three calls:
- the one-second native-ad preload on the first-launch guide
- the `finishSplash` call after `splashDelayMillis` when no app-open ad is shown
- the same `finishSplash` call in the `canShowNoLimit` branch

The delays and targets stay exactly as they are; only the helper name changes. I still want to confirm that `postDelayed` posts to the main thread like the old helper did. `finishSplash` and `preloadNativeAds` touch the activity and must not run off the UI thread.

The skip branch calls `AppUtils.onSplashSkipAd()` when `shouldShowAppOpenAd()` is false. I am replacing it with `AppUtils.requestInterstitialAd2()`, which makes the intent explicit: the splash shows nothing, but an interstitial request starts so one can be ready later. The Home launcher has the same kind of problem. I am calling `HomeActivity.launchWithAction` with the same four arguments: the activity, `from`, `actionType` and `!appOpenShown`. That matters because Home uses the action type and the launch source to decide whether to run a pending clean, boost, usage-stats or battery action after an interstitial closes. Other callers of Home's launchers, such as the language screen, probably need the same review. I am not touching the `finish()` call or the `readyToFinish = false` reset that come after the launch.

Mostly this needs to compile. Beyond that, a test should check three things:
- When `shouldShowAppOpenAd()` is false, an interstitial request starts and `finishSplash` runs after `splashDelayMillis`, not before.
- In the `canShowNoLimit` branch, `finishSplash` runs after the same delay with no ad request.
- Home receives `from`, `actionType` and the negated `appOpenShown` unchanged.